Cancelling a recurring order currently hands the acknowledgement back without checking it, so a cancel that the service rejected with a change status looks like a success unless every caller digs into the response. A rejected cancel should surface as an order error.

Right now the cancel-recurring-order method builds an OrderType with the identifier, calls processOrder with PROCESS_VERB_ACTION_CANCELRECURRINGORDER, and returns the AcknowledgeOrderDataAreaType untouched. The comment there openly admits that callers must inspect the change status themselves. That is easy to forget, and a rejection from the backend then passes as a normal acknowledgement. I want the method itself to look at the first entry in the acknowledge's response criteria, read as a ResponseActionCriteriaType. If it carries a ChangeStatusType, the method throws OrderException, built from that status, the acknowledge and the returned order.

The response may have no acknowledge, an empty criteria list, or an entry of another type. So I read the status defensively and treat any failure there as "no status", which returns the acknowledgement as before. I only check entry zero; other entries are not checked. The comment must change to describe the new behaviour. Tests should cover three cases: a change status raises OrderException with those arguments, an empty or absent criteria list returns normally, and a non-action criteria entry returns normally.